The audio upload page in the business content editor has several related faults. A picked audio file gets a name that starts with a slash, and a path with no slash at all crashes the page. The upload is tagged as video even though it is audio. The media player is never released when the page closes. A download still running after the page is gone can crash because the shared story entity has been cleared. Audio uploads should be named and typed correctly, and leaving the page should be clean and crash-free.

When a recording comes back in onActivityResult, audioName is built as audioPath.substring(audioPath.lastIndexOf("/")). The existing comment already spells out the two faults. The name keeps the leading slash, so "/sdcard/rec/a.mp3" gives "/a.mp3". A path with no slash makes lastIndexOf return -1, and substring then throws. Adding one to the index fixes both: the slash is dropped, and -1 becomes 0, so a bare filename is used whole. This is simpler than a special case for -1, and I will rewrite the comment to describe the new behaviour. In the upload map the file type is put as "VIDEO" while the fields are audioname and audiofile, so it should be "AUDIO". I should probably check that the server accepts that value. Constant may already hold a matching constant, but for now I keep the literal to match the style used here.

onDestroy sets mContentEntity to null on purpose, and the comment there says nothing that outlives the page may read it. The download worker calls mContentEntity.getPublishUrl() twice, though, and can run after the page is destroyed. That gives a NullPointerException, or a null read between the two calls. I will copy the field into a local BusinessContentEntity once and skip the download if the copy is null, so downloadPath comes back null. The existing null check on downloadPath then handles it like any other failure. I prefer this over keeping the entity alive, because clearing it is what stops a stale story from leaking into the next launch.

mediaPlayer is created where the field is declared and never released, which holds on to native resources. I will release it in onDestroy after the entity is cleared, set it to null, and note at the field that it is released there. Any play or stop handler that could still run after destroy would then hit a null field, so those code paths need a look for null-safety.

A test should confirm these outcomes:
- "/sdcard/rec/a.mp3" gives "a.mp3", and "a.mp3" stays "a.mp3".
- The upload map carries "AUDIO" as the file type.
- A download that starts after the entity is cleared returns no path and does not crash.
- Destroying the page releases the player.